The test host serves pages only over plain HTTP, so nothing exercises the app fetching a policy over https when an SMS uses the "s:" form of POL-GET. Tests need a local TLS server whose certificate the app's process already trusts, set up before the app starts, so that https fetches succeed in every test.

Today TestSmartSwitchApp, the Robolectric application for each test, clears static state through reflection: the subscribed flag on SystemEventBroadcastReceiver and the cached battery records on BatteryDBAdapter. It also lists the app's own process as running, then starts the app. Its catch only handles ReflectiveOperationException. Nothing sets up TLS trust. The platform's https socket factory keeps the default SSL context it finds first. So trust for a localhost certificate has to be in place before any app code opens a connection. Setting it inside a test would come too late when an earlier test already fixed the default.

I plan to call LocalServer.trustLocalhost() beside the static resets, ahead of app start. That call makes a localhost key pair with keytool once per run. It is guarded by the static tls field and the localserver.keystore property, so calling it for every test's application costs little. It can throw IOException and other checked exceptions besides reflective ones, so I widen the catch to Exception and still rethrow as IllegalStateException. The class comment should mention the new trust step. The SMS test with the s: letter should confirm that an https fetch reaches the TLS server and that the policy arrives.